The static field-injection helpers in our Dagger members-injector classes, such as the ones for ProjectsFragment, carry no record of which field each method writes. Newer Dagger tooling and the Hilt/Dagger bytecode processing expect every static inject method to declare the fully qualified field it targets, so that field injection can be matched back to its member. We want each of these static setters across all the members injectors to carry that field signature, so they line up with what current Dagger generates and with what downstream tooling reads.

Right now ProjectsFragment_MembersInjector exposes public static setters: injectProjectNavigationViewModel, injectJsdRebrandConfig, injectProjectsViewFactory, injectPresenterProvider and injectCreateProjectFragmentFactory. Each one assigns directly to a non-private field on the ProjectsFragment instance. injectMembers calls them, and for createProjectFragmentFactory it passes a provider's get() result. Nothing in the class ties a method to the field it writes except the method name. Tooling that reads Dagger's output has to guess that mapping from names. Current Dagger instead records it with dagger.internal.InjectedFieldSignature.

My plan is to import InjectedFieldSignature and annotate each static inject method with the fully qualified field name, in the form package.ProjectsFragment.fieldName. I am not restructuring the methods or renaming them, because callers probably rely on the current signatures, and the bodies stay direct field assignments. Each annotation string has to match the real field exactly. For presenterProvider that is the Provider field, not the presenter, and createProjectFragmentFactory uses the field name, not the Factory type. The setters that come from BaseFragment_MembersInjector live in another class, so I'm leaving them alone here. The same treatment goes to every other members injector in the project: BacklogFragment, the deep-link activities, the picker fragments, the device-compliance view models and the rest. That keeps them consistent.

A check should confirm two things. Every public static inject method carries the annotation, and its string resolves to an existing field on the target class. This catches typos and stale names after a field rename. The annotation should be retained in a way the tooling can see, and that retention comes from the dagger artifact, so I need to confirm the dependency version actually provides InjectedFieldSignature.